The listener classes that StopCarFragment builds store their captured values in fields named arg$1 and arg$2. These names do not say what is held, so the classes are hard to read. The fields should get descriptive names, with behaviour unchanged.

StopCarFragment$$Lambda$5 implements InfoWindowAdapter.InfoWindowListener. It keeps the fragment in a private final field called arg$1. In appoionOnclick it passes that field, along with the Marker and the NearListBean, to StopCarFragment._lambda$initOverLay$5. The name arg$1 hides that the field is the owning fragment. The sibling listener classes repeat the same pattern. When they hold a second value, such as the ArrayList handed to the marker-click handler, they call it arg$2.

I'll rename the field to fragment in this class and update the constructor and the handler call to match. The static lambdaFactory$ method keeps its name, because callers probably reach it by that name, and the same goes for the handler method. The sibling classes get matching names: fragment for the fragment, offtenList for the list, and outer for the anonymous-class instance in the $10 and $11 listeners. Since the field is private, nothing outside the class reads it. A test should check that clicking the appointment button in the info window still reaches the fragment's handler with the same marker and bean.